The standalone configuration-to-command-file converter does not work on its own. A file extracted from a unit carries no live device, so building its server tree has to find the product among the known families, and the converter never names them the way the launcher does. When the input is not a configuration file, or its script is unknown, the converter fails on a null script instead of refusing the file cleanly. The wanted outcome is that valid extracts convert and other files are refused with a clear reason.

Today ConfigToCmdFile calls Server.createScriptFromFile and immediately calls getMainServer on the result. That call returns null when the file is not a configuration file, in which case Server has already reported why, or when its script is unknown. The converter then dereferences null. The try block already reports failures. So when the script is null, I throw an IOException naming iFile's path and let that error path handle it, instead of adding a separate branch. I still need to check that the surrounding catch covers IOException and reports it through the same dialog or console route.

The other gap is the family list. When a server tree is built from a file rather than a device, the product is looked up among MainClass's families, which is probably done through PlatformDatabase. Normally the launcher sets that list. Run standalone, the converter never sets it, so the lookup has nothing to match. The families field is protected static state on MainClass, and I don't want to widen its access for one caller. So I add a small private abstract nested subclass of MainClass that only sets families to EPS, ETS, LRS and MSS. The test file takes the same approach. I call it in main right after Debug.init, before any constructor runs.

A test should extract a configured LRS stub unit and convert the extract to a command file. Sending that command file to a fresh unit should give the same configuration. The test should also check that a file which is not a configuration is refused rather than crashing.